The key-mapping helper for TV, set-top box and IPTV remotes returns bare numbers such as 25, 33 or 45 for each button. Nobody can tell which key a number stands for without a lookup table. The same number also means different keys on different devices: 33 is volume up on a TV but mute on a set-top box. This makes the mappings easy to get wrong and hard to review. I want every key code in this mapping expressed by a readable, per-device name from the project's shared constants holder, and every device to keep sending exactly the same codes it sends today.

TVSTBUtil has three switch-based methods, one each for TV, set-top box and IPTV. Each one turns a KeyCtlType, plus the BaseView's viewRealState for the direction pad, into an int ctlState. Every branch except CTL_ROUND_BTN assigns a hard-coded literal. For TV, up is 25, centre is 32, sleep is 4 and set is 3. For STB, up is 17, OK is 21, switch is 12 and set is 45. For IPTV, up through OK run 1 to 5, and exit and return are 7 and 8. Nothing in the file ties these numbers to their meaning, so a typo would go unnoticed.

The real hazard is that the number spaces overlap across devices. TV volume up and STB mute are both 33. TV volume down and STB collect are both 34. TV right and STB return are both 28. One shared "VOLUME_UP" style constant would be wrong. I need separate families, TV_*, STB_* and IPTV_*, each holding the code for its own device table. GlobalVariable already seems to serve as the shared holder for such values. Other parts of this cleanup move the request code 87 in SceneUtils and the quick-button indices in TemRemoteControlChooseAty onto it. So I import it here and reference its TV_, STB_ and IPTV_ fields, rather than keeping private constants inside TVSTBUtil or adding an enum. An enum would change the int return type that callers probably depend on.

The one thing that must not move is the values. Each constant has to equal the literal it replaces, for example TV_SLEEP must be 4, STB_SET 45 and IPTV_BACK 8. If not, the remotes send the wrong IR codes and nothing fails at compile time. I still need to check the declarations in GlobalVariable against the old numbers, whether they already exist or I add them. Some names are oddly spelled: TV_SOUNDMINES, IPTV_MUNE, IPTV_STEEING, IPTV_VOLPLUSE. The reason is unclear, but I will reference them exactly as declared and not rename them in this pass. Renaming would spread into every other file that uses them.

The CTL_ROUND_BTN branches compute their code from the view name. For STB the code is 9 plus the parsed index. That arithmetic stays as it is, because it is an offset into a range rather than a single named key. A Javadoc-free naming cleanup should not restructure it. The unmatched cases keep whatever default ctlState the methods start with. I only replace assignments inside matched branches.

Beyond this file, the same sweep covers SceneUtils' startActivityForResult request code and the air-conditioner indices passed to addQuickBtn. Those need matching constants in GlobalVariable too. Any onActivityResult that compares against 87 should probably switch to the same name, so the two sides cannot drift apart. That still needs a look.

A test should pin the exact output of all three methods. It should cover every KeyCtlType each method handles, and for CTL_DIR each of the five viewRealState values. The expected results are the current literal numbers, written out in the test rather than through the constants. That way a wrong constant value is caught. It is also worth asserting that a TV and an STB mapping of the same logical key differ where they did before, for example volume up gives 33 on TV and 15 on STB.